Relay settings on the sync screen can end up out of step with what the node is actually using. The screen keeps its own copy of the relay choices, and the repository keeps another. When a user toggles options or adds relay URLs quickly, an older set of choices can be applied after a newer one. A restart can also leave the flags out of order. Setting an Iroh services ticket does not change whether the settings show a ticket as present. There should be one set of relay settings that the screen always reflects, and the node should always end up running with the latest choices.

Right now `SyncViewModel` holds the relay choices inside `_uiState`. `updateRelay` changes that copy and then starts an IO coroutine that passes `_uiState.value.relaySettings` to `p2pUseCase.applyRelaySettings`. The repository then writes the settings it received into its own `relaySettings`, with `restarting` and `restartError` reset. Nothing orders these coroutines. Two quick changes can finish in either order, so the repository may keep the older snapshot. During `RestartRelay`, the repository clears `restarting` before the view model records the result. The view model also never updates `hasIrohServicesTicket` after `SetIrohServicesTicket`.

I want the repository's `relaySettings` to be the single owner of this state. `updateRelay` will update it directly. `applyRelaySettings` will take only `restart` and read the current value itself, under a `Mutex`. That serialises node calls, and each call applies whatever is newest when it gets the lock, so a late-running apply can no longer push stale choices. I considered keeping the copy in the view model and just debouncing or cancelling earlier jobs. That would still leave two sources of truth and the repository overwriting the flags. The restart's `restarting` and `restartError` flags will be written only by the view model, against the shared flow. After setting the ticket, I ask the node for `hasIrohServicesTicket()` and store the answer. The UI state will probably mirror the repository flow through collection, so it updates asynchronously.

The test `relaySettingsAreAppliedAndTheNodeRestarts` therefore has to wait for `customRelayUrls` to appear in `uiState` instead of asserting right away. It should still check that the node receives an apply call containing the new URL, and that the restart goes through. The repository no longer maps the URLs with `toString()`, so I need to check the type of `customRelayUrls` where it is declared.